The group "me" screen's header loading calls unclear single-letter methods on the RxJava chain and on the horizontal adapter. These do not read as the public RxJava or adapter API, so the code is hard to follow and probably does not build. It should use the standard, readable API calls.

Today loadMeHeader takes the Observable from GroupRetrofitUtil.getMeHeaderData and chains .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()) before subscribe. In onHeaderLoaded it calls horizAdapter.clearItems() and then horizAdapter.f(). The intent is clear: do the request on the IO scheduler, deliver results on the main thread, and refresh the adapter after clearing it. But Schedulers.e(), .a(...) and .f() are not the public names. So I switch to Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) and notifyDataSetChanged(). The clear, notify, add order stays as it is.

The same pattern appears across many screens: GroupAddActivity, InviteHistoryActivity, UpdateUserInfoService, WishBenisonActivity (where .g becomes unsubscribeOn) and others. Those get the same treatment so the codebase reads consistently. In this file, as in MeVoteListFragment and the BestSister fragments, the .d(...) call keeps its short name for now. Whether it resolves to subscribeOn still needs a look. The behaviour to check is that the header request runs off the main thread and the adapter updates on it.